When the external storage info request arrives before the file manager service is bound, the code relies on catching a NullPointerException to report the error. That hides real null-pointer bugs. The not-connected case should be detected explicitly, while callers still get an error result.

Today the external storage info path calls mAidl.getExternalStorageInfo() directly. It catches RemoteException and NullPointerException together, with a comment saying null happens while the service is not connected. The broad catch does the job, but it also swallows any unrelated NPE from this block and reports it as a service error. I want to check mAidl for null up front and throw a RemoteException with a clear message such as "FileManagerAidl is null". Then I narrow the catch to RemoteException alone. The error handling stays the same: putting error code 1 and calling setBundleResult with RESULT_CODE_ERROR and the exception message.

I still need to look at what bundle holds before the try, because the catch calls bundle.putInt before reassigning it. If getExternalStorageInfo() can return null, an NPE is no longer caught here, so I should check that too.

While I'm in this file, I'll drop the unused OutputStream os local in the earlier read method.

A test should cover the unbound service case. It should confirm that the result carries RESULT_CODE_ERROR and the not-connected message, and that no exception escapes.